The gallery activity is hard to read and review because many locals and parameters have names that say nothing: strArr, strArr2, str, z, z2, obj, bundle, query, createChooser, photoPath2. The nearby comments explain what the code does, but the names do not back them up, so each use has to be traced back to where it was assigned. Rename these to names that describe their role, and do the same in the sibling gallery activities. Nothing visible to users should change: the same asset paths, the same saved caption state, and the same wallpaper and file-naming behaviour.

Today this activity works, but much of it is written with placeholder names. The adapter's getItem reads three string arrays into strArr, strArr2 and strArr3 and indexes all three with the page position. instantiateItem keeps its result in a local that is itself called instantiateItem. applyFragmentState takes two booleans named z and z2, onPageScrolled has a float named f, and the lifecycle methods call their Bundle bundle. In the wallpaper path, the asset path is photoPath2, the copied file's URI is saveImageToPictures, the cursor is query and the chooser intent is createChooser. The comments already describe what these values are. The names should say the same thing.

The aim is readability and nothing else, so I am limiting this to renames plus one small simplification. In getItem, the single-use local str that only holds strArr[i] goes away and files[i] is used inline in the path concatenation. Everything else keeps its shape: the same null-guard chain, the same order of the files, titles and captions arrays, the same "CaptionState" key with a default of true, the same flags on the intents, and the same fallback order. I am deliberately not restructuring the long condition in getItem or the nested try blocks in the wallpaper code. Doing that here would mix a behaviour-neutral rename with real changes and make the review harder.

I take the new names from what the code already tells me. Android's own callback parameters get the framework's usual names: savedInstanceState for onCreate and onRestoreInstanceState, outState for onSaveInstanceState, and positionOffset next to the existing positionOffsetPixels. The booleans in applyFragmentState become visible and animate, because they go straight into setCaptionVisible and the callers pass captionsVisible and false for the animation flag. In uniqueFileUrl, the first candidate becomes firstName and the running result becomes fileName.

The main risk is a name collision, so I pick names that do not clash with anything already in scope. setAsWallpaper already has a File named file and a Uri named uri. The saved-image URI therefore becomes fileUri and not uri, and the column value becomes id, so it cannot be confused with the method's index parameter. uniqueFileUrl already uses file for the File object, which is why its strings become firstName and fileName. In getPhotoPath, the array becomes files and the element becomes file. That method has no other local called file, so this is fine. The exception variables e2 and e3 stay as they are, because they are not the source of the confusion.

The sibling gallery activity has the same adapter methods with the same placeholder names. I'll give it the same renames (files, titles, captions, item, object) so the galleries keep matching each other. Other gallery activities in the project probably follow the same pattern and still need a look, so the naming stays consistent across all of them.

Since behaviour must not change, a test should pin down the outputs that the renames pass through. For a given position, getItem should build a fragment with the same asset path prefix plus the file name, and with the title and caption from the same index. uniqueFileUrl should return the bare name when no file exists and the name with an appended counter when earlier names are taken. Caption visibility should still survive a save and restore under the same key, defaulting to true. If those results are unchanged and everything compiles, the rename is done.